The storage-permission helper for saving a gallery image still codes against an older permissions package: `permissions.PermissionCallback` and `permissions.PermissionUtils`, with methods like `hasPermissions` and `shouldShowRationale`. The project is moving to the `permissions.dispatcher` library, so this helper has to use that library's names to keep compiling and to keep its behaviour. The flow must stay the same: save when permission is granted, show a rationale when needed, and otherwise request permission.

Right now `PermissionHelper` takes the fragment's activity and calls `PermissionUtils.hasPermissions` on it. If the check passes, it calls `saveToFile`. If `shouldShowRationale` is true, it shows a rationale through `PermissionRequest2`, which implements `PermissionCallback` with an `onRationaleAccepted` method. Otherwise it requests with request code 0. The result handler checks code 0, verifies the grant results, and calls `requestStoragePermission` again when no rationale should be shown. Other code is moving to `permissions.dispatcher`: the gallery fragment imports its `PermissionRequest` and `PermissionUtils`, and `FileStorage` now calls `hasSelfPermissions`. So this helper has to follow or it is left on the old package.

This is a rename, not a redesign. I switch the imports and map `hasPermissions` to `hasSelfPermissions` and `shouldShowRationale` to `shouldShowRequestPermissionRationale`. `PermissionRequest2` then implements the dispatcher's `PermissionRequest`, so `onRationaleAccepted` becomes `proceed`. Any override `PermissionRequest` declares besides `proceed` probably also needs checking in `PermissionRequest2`. `verifyPermissions` keeps its name. I leave the PatchProxy guard and its index 16381 alone, along with the request-code-0 contract noted in the comment.

Callers of `showPermissionRationale` should probably be checked too. If the fragment or its dialog calls `onRationaleAccepted` on the request, that call has to become `proceed`. A test should cover three cases: with permission granted, `saveToFile` runs; with a rationale due, the rationale is shown and `proceed` continues the flow; with a denied result on code 0 and no rationale due, `requestStoragePermission` is invoked.